The registration screen for extended warranties does not build. Its view binding class looks up every button, label, spinner and text field through a resource id holder that the Android resource class does not provide, so every id reference fails to resolve and the module cannot compile. The binding should resolve each view through the standard resource ids, so that the form can be inflated and bound again. The lookup order, the views expected, their types and the null checks should all stay as they are.

The binding's static bind routine walks a labelled block, missingId, and fetches each child view in turn: the register button, thirteen MaterialTextView labels, two AppCompatSpinner controls and nine AppCompatEditText inputs. Before each lookup it stores the resource id in the local `id`. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null, so the code after the block can report which id was missing. Every one of those assignments reads from R.Ids, for example R.Ids.btn_extended_warranty_register or R.Ids.txt_extended_warranty_register_zipcode.

That is the fault. The Android resource class nests view ids in a lowercase inner class named `id`, one field per android:id in the layouts. There is no `Ids` holder, so none of these references resolve and the class fails to compile. This is not a runtime mismatch between layout and code. The resource names themselves look right, because they follow the btn_, lbl_, spn_ and txt_ prefixes the existing comment describes. What is wrong is only the holder they are read through.

So the fix is to read each id from R.id and keep the field names exactly as they are. I am not going to rename the resources or the Java fields, because the comment already warns that the two naming schemes are separate and that renaming one does not rename the other. I also don't want to switch to findViewById with explicit casts, or to add instanceof checks. The generic findChildViewById with unchecked assignment is the pattern the class already relies on, and its comments already record that a view of the wrong type throws ClassCastException at the assignment. The same goes for a plain Spinner where an AppCompatSpinner is expected. Changing that behaviour is outside this task.

Each name under R.id has to exist in the layout this class binds, or the build will just move the failure from the holder name to the field name. I should go through the names one by one against the layout: btn_extended_warranty_register; the lbl_ entries for abacus_code, address, city, company, country, description, email, name_first, name_last, state, title, user_type and zipcode; the two spn_ entries for country and user_type; and the txt_ entries for abacus_code, address, city, company, email, name_first, name_last, state and zipcode. The labels include description and title, but there is no matching txt_ input for those, and no txt_ for country or user_type, which are spinners. That looks deliberate, but I should confirm it against the layout. Any reference to R.Ids elsewhere in this file, such as after the zipcode lookup, needs the same correction. Other bindings or classes in the project may use the same wrong holder and probably need the same treatment. I still need to search for that.

The lookup order and the null-check structure stay as they are, so the missingId path still reports the first absent view by its id. The failure mode for a wrong view type is also unchanged. Nothing here changes inflation, the root view, or how the binding exposes its fields.

A test should inflate the registration layout and call the binding's bind routine. It should assert that every field is non-null and has the expected type: MaterialButton, MaterialTextView, AppCompatSpinner or AppCompatEditText. It should also check that each field maps to the view carrying the expected resource id, so that a label and an input with similar names are not crossed. A second case, a layout missing one of these ids, should check that binding fails and names that id, not quietly returning a partial binding. That test pins down the break-out behaviour that the missingId block provides.